Across the widget classes, the switch listener field is misspelled as "switchChangeLister". Several local variables also have meaningless names, such as "field", "obj", "labelValue1" and "widgetConfig2", which say nothing about what they hold. This makes the widget code harder to read and search. I want these identifiers to have clear, correctly spelled names. Behaviour must stay exactly as it is.

In FeatureSwitchTimerWidget, the private switch listener is a lambda. It builds a BooleanCapabilityValue, with 1 for on and 0 for off, and passes it to the capability change listener when one is registered. The field is named switchChangeLister, which reads like a typo. It is referenced in three places: the declaration, the initial setOnCheckedChangeListener call in setup, and the reattach after the programmatic setChecked in the update path. There the listener is detached so that a device value is not echoed back as a user change. I am renaming all three uses to switchChangeListener. The detach-set-reattach order stays exactly the same.

The same misspelling appears in OnOffSwitchWidget and FeatureSwitchWidget, so I am fixing those too so that a search finds every switch listener the same way. In OnOffSwitchWidget I am also renaming the lambda's first parameter from value to button, which matches it being the CompoundButton. While doing this I am renaming opaque locals in LabelsWidget, WidgetDeserializer and WidgetHelperKt. In WidgetHelperKt the TypeToken variable is only a name change: the comment there requires the token given to fromJson to spell the same generic type as the registration, so the type expression itself must not change. This is a pure rename, so existing widget tests should pass unchanged. A compile should confirm that no reference to the old field name remains.